In our Robolectric test harness, waiting for the app to settle only runs work that is already due on the main looper. The device clock never moves forward, so delayed messages, such as Picasso's batched deliveries or screen timers, never fire. Settling should let simulated time pass too.

Right now `settle(millis)` loops until real wall-clock time passes `end`. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. `idle()` only runs messages due at the current simulated time. Under Robolectric's paused looper the simulated clock stays put, so anything posted with a delay sits in the queue for good. Picasso batching its results and screens scheduling timers are the likely casualties. Real time passes during the loop, but the device's time does not.

The fix is to advance the looper clock in step with the sleep: call `idleFor(Duration.ofMillis(50))` in each pass in place of `idle()`. That also needs a `java.time.Duration` import. Simulated time then tracks the real sleep, so delays come due at about the rate they would on a device. Cross-thread work that arrives meanwhile is still picked up.

I considered advancing the whole `millis` in one go. I decided against it because a single jump would not interleave with background threads posting results. The final `idle()` after the loop stays as it is. A test should post a delayed runnable and check that `settle` runs it.